On the quiz overview of a daily quiz offered in more than one language, picking a language from the language sheet does not carry into the attempt. The overview and the questions go on using the language that was set before. Someone who picks Hindi on a two-language quiz should see Hindi on the overview's language card, and after Start the questions should load in Hindi. The attempt's selected language should then be Hindi too. The submit confirmation and answer syncing should also keep behaving as they do now: one sync per answer, the question above Cancel and Proceed.

The language sheet lists the languages it is given and shows the current one in bold. A tap posts Pair(language, screenName) on EventBus and then dismisses the sheet. That is all it does. The quiz overview, the attempt pages and the instructions share the activity's TestAttemptSharedViewModel, and the language they use comes from its selectedLangLiveData. In the quiz flow nothing probably listens for that EventBus pair and copies the choice into the model. So the tap closes the sheet and the quiz keeps its old language. I still need to check whether the overview subscribes to EventBus at all, or whether it does and filters the pair out by screen name.

My fix is for the sheet to write the choice into the shared model itself when a fragment opened it. I get the model with ViewModelProvider(requireActivity()), so it is the same instance the attempt screens already hold. The other option is to give the quiz overview an EventBus subscriber. That means registering and unregistering it, matching screen names, and pushing the value into the model anyway. The model is where every attempt screen already reads the language, so setting it there directly is the shorter path. I keep the EventBus post, because other screens that open the sheet probably rely on it.

The write is guarded by parentFragment != null. When an activity opens the sheet directly, there is no attempt around it, and I don't want to create an unused TestAttemptSharedViewModel in some unrelated activity. A fragment outside a test or quiz attempt would still get one created and set. That is probably harmless, but the places that open the sheet from a fragment need a look to confirm they all sit inside an attempt. A single-language quiz never shows a choice, so it is unaffected. The class comment needs updating to describe the new side effect.

For the tests, the existing daily-quiz test builds its fixtures inline for one quiz id. I'm splitting that into two helpers. writeQuiz(id, languages) writes the instructions, state, responses, saved-question and test files for any id, lists the given languages, and writes one questions file per language. The Hindi questions file gets the @testLang=Hindi suffix so it answers the Hindi request, and its questions carry lang "Hindi". openQuiz(id) opens the quiz through LoginModuleLauncher from a plain activity and builds the TestAttemptActivity that gets started. A small bounds() extension gives each view's on-screen Rect so the tests can compare positions.

The new test writes a quiz in English and Hindi and opens it. It waits until the overview shows "Daily GK", then checks the overview itself. The question count reads 2 and the marks read 4. The name, count, marks, time, language card and start button stack top to bottom, each shown with a nonzero height and inside the page. The start button reads the start_quiz string. Then it taps the language card and finds the sheet in the overview's child fragments by the ChooseLanguageBottomSheetFragment tag. The sheet's children should be English and Hindi in that order. It taps Hindi and expects selected_language_tv to read Hindi. It presses Start and waits until question q1 has questionLang "Hindi" and a QuizAttemptFragment fills the container. Finally it checks that getSelectedLangDataName() returns Hindi.

I'm also tightening the existing test while I'm here. After one answer and a second of idling there must be exactly one sync post, not just at least one, so a duplicate sync would fail it. Before pressing Proceed, the submit confirmation should read "Are you sure you want to submit the quiz?". Its buttons should read Cancel and Proceed, with the message above them. Cancel should be left of Proceed on the same top edge, and Cancel should have a nonzero width. This pins the dialog's layout instead of just clicking through it.